The view-binding code for the TV-cast saved-list fragment looks up `sav_listview` through `R.ViewIds`, while the other lookups in the same constructor use `R.id`. This lookup should use the same view-id class as its neighbours. Then the binding resolves and the fragment's list actually binds.

In `TvcastSavListFragment_ViewBinding` every lookup uses `R.id`, for example `R.id.layout_error`. The one exception is `sav_listview`, which reads `R.ViewIds.sav_listview`. The same stray `R.ViewIds` (and sometimes `R.Id`) reference shows up in many sibling binding classes, such as the political list, member centre and collect fragment. So this is a consistent slip across the bindings rather than a separate id class that this file needs. Probably `R.ViewIds` does not resolve at all, which would break compilation of the whole set.

The fix is to point the lookup at `R.id.sav_listview` and leave the field name, message string and `ListViewOfNews` type alone. I won't swap in a raw integer like the ones some siblings use, because the named constant keeps the binding tied to the layout. The other binding classes need the same correction. A check should confirm the fragment inflates with `sav_listview` bound as a `ListViewOfNews`, and that no `R.ViewIds` or `R.Id` references are left.